When inserting a LetterPaper record, failing to obtain a database connection leaves the object marked as stored even though nothing was written. Later saves then treat it as existing and skip the insert. The stored flag should only be set once a connection is actually in hand.

Right now insert() sets stored = true before it asks for a DBConnection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). The comment says the flag is reset if the insert fails, but that reset probably sits in the handler of the try block that follows. Any exception thrown while getting the connection happens outside that try, so the flag stays true and the object claims to be persisted when it is not. The simplest fix is to move the assignment to just after the connection is obtained and immediately before the try, so everything that can fail afterward is covered by the existing reset. I prefer this to wrapping connection acquisition in its own try/catch, which would mean duplicating the reset logic.

Other generated business objects probably follow the same pattern in their insert methods, so they need the same reordering. A test should make the connection provider throw on getConnection or getConnectionForUpdate, then check that the object is still not marked as stored.